Several accessor names say the wrong thing. The windowlets' `getSelectedDiagram()` returns whatever node is selected in the table, not a diagram. `OffendersTable.getMenu()` returns a `DataTable`, not a menu. Callers are easy to misread. The names should describe what they actually return.

In this notables windowlet, `getSelectedDiagram()` resolves the lead-selected table row through `OriginResolver.findOrigin` and returns a `HiNode`, which can be any node. `activate` broadcasts a `GraphRequest` for it, and `getViewModel` falls back to `ChildCollection.of` on it. The explorer windowlet has the same method, and `DoubleClickListener` calls it. Calling this "diagram" is misleading. I'll rename it to `getSelectedNode()` in both windowlets so the shared call keeps resolving. I'll also update every caller, including `DoubleClickListener`. Behaviour stays identical: same return, same null on exception.

In the same pass I'm fixing `OffendersTable.getMenu()`, which returns the breakout's `DataTable`. I'll rename it to `getTable()` and update `OffendersWindowlet` and `OffendersMouseListener`. Its doc comment already says it returns the table. I considered keeping the old names as deprecated aliases and decided against it, because these look internal. I still need to grep for remaining uses, including reflection or string lookups, and any other windowlets with the old name. A compile is the main check. A quick test that double-click and activate still broadcast a `GraphRequest` for the selected node would be useful.